The current-orders controller has fallen out of step with the code it uses. It still builds its view by handing the view a reference to itself, and it still fills the rate, pickup and in-progress items using the old delivery-date and delivery-time argument names. Both need to match what the view and item definitions expect now. Separately, tapping an order crashes the app when the outlet from the same load is missing. That tap should simply do nothing so users never hit a crash there.

Today `initView` constructs `CurrentOrdersView(this)`. Each `Item.ToRate`, `Item.Pickup` and `Item.InProgress` is built with `deliveryDate` and `deliveryTime` named arguments. Because nothing else in the project changes alongside this controller, the view's constructor and the item classes probably already take no controller argument and name their fields `date` and `timeString`. I still need to look at them to confirm. So I am realigning the call sites, not redesigning anything. The values stay the same: the parsed date from `Time.parseOrThrowUnableToParse` with the "dd.MM.yyyy" pattern and the GB locale, and `deliveryTimeString.orEmpty()` for the time. The parse behaviour also stays as it is. A null date string still throws through `!!`, and an `UnableToParseException` is still rethrown as a `RuntimeException` carrying the raw string. I am only renaming the arguments.

The crash is in the tap handler. After the order lookup, which still throws a `RuntimeException` when nothing matches, it does `val outlet = outlet!!`. The comment claims the outlet comes from the same load and must be present, but in practice it can be null. I considered throwing a `RuntimeException` instead, like the order branch does. That would still crash the app. A missing outlet is a recoverable state, because the user can tap again once data arrives. So I use `outlet ?: return`, skip `goToOrder`, and update the comment. The order-not-found path keeps throwing. I am deliberately not touching it here.

A test should build the controller with a current order but a null outlet, trigger the tap, and check that no exception escapes and no navigation happens. A second test, with an outlet present, should check that `goToOrder` gets the outlet's `outletId` and the order. For item mapping, a test should check that the parsed date and the time string end up in the renamed fields for each item kind.